On the main screen, the user-license prompt and the back key still go through the old dialog and back-handler plumbing that the shared dialog code is moving away from. The license prompt should appear in the common dialog frame with a proper title, and the user should not be able to close or dismiss it. A back press should reach any open dialog or registered handler first, and only exit the app if nothing takes it.

Right now the license check calls `DialogLauncher.show` with `body`, `callback`, `closeOnly` and `type = YesCancelComposables.buttons`. `show` now takes `title`, `closeable`, `onDismiss`, `dismissible` and a `@Composable BoxScope.(DialogState) -> Unit` content. So I'll pass the `userLicense()` string as the title, turn off both `closeable` and `dismissible`, and hand over `LicenseDialogContent` as the content. `onDismiss` has no default, so I still pass a no-op. The back-key branch copies `PlatformHolder.lazyValue.value` and asks the callbacks in turn, stopping at the first one that consumes the press. Dialogs now register with `BackPressedDetector` instead, so that list probably no longer holds their handlers. If this check stays, the back key would skip open dialogs and kill the process.

I'll route the back key through `BackPressedDetector.dispatchBackPressed()`. If it is consumed I return false as before; otherwise `finish()` and `exitProcess(0)` run unchanged.

The edge case is the non-dismissible license dialog. The listener in `ValretraDialogContent2` always returns true, so back must leave both the dialog and the app in place. `BaseActivity` now also adds a listener per queued dialog, so whether a dialog ends up registered twice needs a look.

Tests should cover three cases:
- back with the license dialog up keeps the activity and the dialog;
- back with a cancelable dialog dismisses it without finishing;
- back with nothing registered exits.